When the repayment schedule screen is opened without naming a record, the tests do not cover what happens. It should show the "数据异常(error 1101)" dialog, close its loading dialog and leave the list without an adapter. It must not crash or show stale rows.

The records-jobs test already covers the happy path. It opens SanBiaoRepaymentScheduleActivity from the detail screen's started intent and finds the row for period 6 with 600.00 capital. Nothing covers starting the schedule with no intent extras at all. That edge case can probably happen when the screen is reached in an odd way. The screen presumably asks the stub server for the schedule with an empty id, and the server answers with an error code. I want to pin that the user sees "数据异常(error 1101)". The loading dialog must also go away, since loadingDialog should become null, and no adapter may be set on the PullToRefreshListView's refreshable view.

I am adding this to the same test method rather than writing a new one, because the stub server and the imports are already in place. The only new import is assertNull. The sibling suites are getting similar edge cases at the same time: an unknown detail whose buy button does nothing, a lone "." typed as a withdrawal amount, a non-hex invitation code, and no unbind advice recorded on a mismatched card number. If the activity currently sets an empty adapter or leaves the dialog open, the activity code will need a look as well.